In the AI travel chat list, when a reply ends with the "Illegal_link" result, the link-error view under the message gets no text or icon of its own. It keeps whatever state it had before. "error" and "interrupt" replies each set a proper message. Illegal-link replies should show the view's own link-error icon, action text and explanation, so users see why the reply failed.

Today the bottom-view branch of the adapter's convert logic sets callback params on the bottom view. It then checks the result: "error" and "interrupt" each look up the AiChatLinkErrorView by id and call update with an icon, a title and a content string. The comment there says the sensitive and "Illegal_link" results bind the bottom view alone. That means an illegal-link item never calls update, so the view can show stale text from a recycled holder or whatever it held before. The fix is one more else-if branch for "Illegal_link" that calls update too.

For the content I use the link-error resources that belong with this view: the icon_ai_header_refresh drawable and the ai_chat_link_error_action and ai_chat_link_error_content strings, read through getContext2(). The nearby branches use hard-coded numeric ids and Chinese literals, but the named R references are clearer, and reading the text from resources keeps it in step with what the view shows. That needs an import of the app's R class. I still need to confirm those resource names exist with the intended text. I'll also update the comment so it no longer lists Illegal_link among the results that only bind the bottom view.

A test should bind an "Illegal_link" item, including into a holder that earlier showed an "error" item, and check that the link-error text replaces the error text. It should also check that sensitive results still leave the error view untouched.